Sign-up does not handle passwords properly. It registers an account even when the password field is empty, and the account seems to end up with the phone number as its password rather than the one the user typed. Also, when the server says the username already exists, the app may still mark the user as signed in. Sign-up should ask for a password when none is given, register the password actually entered, and leave the user signed out when registration fails.

The account test's happy path never fills in the password fields, yet it logs in with the phone number as the password and gets "found-" plus the new id back. So `SingUp` probably sends the phone, or some value built from it, as the password, or ignores `edPassword` entirely. The validation test moves straight from the phone error to the mismatching "secret1"/"secret2" pair. Nothing covers an empty password. The duplicate-username path checks that `Utility.getUserID` stays empty and that the activity does not finish. It never looks at the `status` flag in the `MyPref` preferences, so a sign-up that fails on the server could still leave that flag set to true.

In `SingUp`, I mean to add an "Enter password" error on `edPassword` that fires after the phone check passes. I will post the password the user actually typed, and set `status` only when the server accepts the registration. The happy-path test then has to type "pw" plus the phone into both password fields and log in with that same value, which shows the typed password is what gets stored. The validation test should click register with only the phone filled in and expect the "Enter password" error before it moves on to the mismatch case. The duplicate case should assert that `status` is still false. The shared sign-up helper that other tests use, such as `signUpAtServer`, probably needs a look in case it depends on the old password behaviour.